The long-form password verification test checks that a wrong password clears the field and shows the error toast, and that closing the page aborts the job with code FC0000. It never checks the "forgot password" link on that form. Tapping it should start the password-reset flow and open the reset page. That path is currently unprotected, so a regression in it would go unnoticed.

The existing test opens a BIZ_VERIFY_LONG_PWD session and starts "verifyPwd". It moves to VerifyPwdActivity and, on the long password form, enters a wrong password. It then waits for pwdInput to empty, asserts the toast "支付密码错误，请重新输入", checks that no result is reported yet, closes through the FragmentTitleBar, and expects FC0000. The forgot-password tip on the same form is never exercised. I want to cover it inside this scenario, not in a separate test, because it lives on the same screen. Covering it here also checks that visiting the reset flow does not break the later close-and-abort assertion.

After the wrong-password checks, I look up the tip view by R.id.tvTips on the form's root view, cast it to TextView, and click it. I then use EpaySession.next with ForgetPwdActivity, which fails if the reset page never launches. I still need to confirm that tvTips is really the forgot-password link in the long-form layout. Next I close the original form's title bar and keep the existing FC0000 assertion. That means opening the reset page must not settle the verify job itself. I also rename the test to describe the new step and add the TextView and ForgetPwdActivity imports.